In SdkInitializer, some local variable names are misleading. The WeChat init code calls the ad SDK singleton `instance`. The Shumei device-ID getter stores the ID in a variable named `stringBuilder`, though nothing is built. Clearer names are wanted so readers are not misled, with behaviour left exactly as it is.

In initWechat the local holding AdSdkManager.instance is also named `instance`. That echoes the static field and hides that this is the ad SDK manager being set up with the application and the WeChat app ID and secret. In getShumeiDeviceId the value from SmAntiFraud.getDeviceId() is a plain String named `stringBuilder`, which suggests a StringBuilder. I'll rename them to `manager` and `deviceId`. Using the accessor inline at each call would also work, but a well-named local reads better.

Nothing else changes. The init arguments stay the same, and setInitialized still receives DebugConfig.INSTANCE.isAppDebug() rather than anything derived from init, as the existing comment says. The shumei log line keeps its prefix, the same ID is returned, and the empty-string fallback when initAntiFraud() fails is untouched. Both names are method-local, so no other code depends on them. No new test is needed; existing behaviour should simply stay the same.